When several selected images need compressing, copies made within the same millisecond get the same cache file name, so one copy overwrites another and more than one list entry can end up pointing at the same image. Each image needs its own cached copy.

Right now ImageCompressThread walks the images list. For each entry that ImageCheckUtils.needsCompress accepts, it builds an output path from the cache dir plus System.currentTimeMillis() plus ".png", copies the file there, and goes on only if the file exists. The existing comment already admits that two copies made in the same millisecond share one file. In a tight loop over small images that is likely, and the later copy silently replaces the earlier one.

The loop index i is unique within one pass, so I'll append it to the timestamp with an underscore separator. That keeps names unique inside a run and keeps the timestamp ordering. A random suffix or a counter field would also work, but i is already to hand and deterministic. Two separate threads starting in the same millisecond could still collide on the same index. I'm leaving that alone here. A test should feed several images that all need compressing and check that each resulting path is distinct and holds its own source's bytes.